Several identifiers across the weather app are misspelled, which makes the code harder to read and search. In the detail screen, the field that tracks the selected forecast slot is spelled "mPrevIdex". The temperature helper that all screens call is "getCelcius". The list adapter has "imgDelte", the database queries use "quary", and the snow parsing reuses a variable called "rain". The spinner callback parameters are named arg0 to arg3. All of these should get correct, descriptive names. The app's behaviour must not change at all. This is a readability cleanup only.

In DetailActivity, the field that remembers which entry of lTempInfo is highlighted is named mPrevIdex. It is reset to 0 when a new place is loaded. It is compared with the tapped slot's tag in the click handler, and then updated to the new index. A comment near onCreate names it too. The logic is sound. Only the spelling is wrong, and that makes the field hard to find when someone searches for "index". setData also calls Utils.getCelcius, and the Utils method itself is misspelled. The "Celsius" spelling is correct, so fixing it in Utils is the clean choice. Keeping a deprecated alias is not needed, because Utils is package-private and every caller is in this app.

I rename the field to mPrevIndex in every place it is used, including the comment, so the documentation still matches the code. Renaming getCelcius to getCelsius means each caller has to change at the same time, or the build breaks. The callers are DetailActivity.setData, the adapter's setItem, and Add's setData, its search row and its marker title. While I'm doing this pass, I also fix the other spellings: imgDelte in the adapter's ViewHolder and quary in both DBQuery update methods. In Utils, the snow branch stores its JSON object in a variable named rain, which is misleading, so I rename it to snow. The "snow-" prefix written to ti.rain stays exactly as it is. The spinner listener in Add gets parameter names that match the AdapterView API: parent, view, position and id.

None of this should change runtime behaviour. The SQL strings, their bind arguments, the resource ids and the selection logic all stay the same. The one risk is a missed reference, and the compiler will catch that. A reflective or string-based use of these names would not be caught, so it probably doesn't exist but is worth a quick search. A unit test on Utils.getCelsius should pin 300 K to "26.85°C", as its comment says. A UI check should confirm that tapping a forecast slot still moves the highlight, and that tapping the slot already selected does nothing.